A few methods in the Hindi shayari helper declare locals early with a placeholder null (the category string, the object stream used when loading a category's list) and assign them later. In the displayer activity, a throwaway empty title variable is passed to the share call. This adds noise and leaves variables visible wider than they need to be. Tidy these spots so each value is declared where it is first used, with no change to what users see or share.

Today getTodaysShayari and getTodaysCategory both start with a category string set to null. They compute pos from the year and day of year, take it modulo the number of categories, and only then assign category from catList. In getTodaysCategory the variable exists only to be returned, so I return catList.get(index) directly. In getTodaysShayari I declare category at the point of that lookup. The null initialisers never matter because nothing reads them before assignment.

In getShayariForCategory, mapStream is declared before the try and assigned inside it, next to dataStream. I move its declaration into the try where the ObjectInputStream is built. dataStream stays outside because it is probably closed or checked in a finally or catch. Before narrowing, I still need to confirm that no catch or finally block in that method refers to mapStream; if one did, the narrower scope would not compile, and I would keep the outer declaration. The reads stay the same: the first object is read and discarded, and the second is cast to the list of strings.

In the displayer activity's share click handler, a local title set to an empty string is passed straight to shareThought, so I pass the empty string inline. None of this should change behaviour. A test should pin down that getTodaysCategory and getTodaysShayari return the same values for a fixed date, and that a category's shayari list loads the same as before.